Three of the app's UI tests (map, timetable and restaurant pages) each carry their own copy of the same two pieces of test plumbing. One sends a page to the background and back, as when another screen covered it. The other counts a LiveData's observers by reflection. The shared test base already offers an observer count, so these copies are redundant and can drift apart. I want one shared way to pause and resume a page and one way to count observers, used by all three tests. The tests' behaviour and assertions stay as they are.

In MapTest, a private pauseAndResumeMap takes the activity's support FragmentManager and looks up the MapsFragment. It caps its max lifecycle at STARTED with commitNow, raises it back to RESUMED with commitNow, then calls AppDriver.settle(200). A private static observers reads LiveData's mObservers field by reflection and returns the size of the SafeIterableMap. TimetableTest has the same two helpers, with pauseAndResume working on mEdt. RestaurantTest writes both out inline, the pause and resume in a loop. AppTest, the base class of all three, already has an observers method that reads the same field and calls size() reflectively. That means the private copies in the subclasses hide a base method that does the same job.

The fix is to put one static pauseAndResume(Fragment page) in AppTest next to observers, and have every test call it with its page. The question is which FragmentManager to use. The copies go through the activity's getSupportFragmentManager(). For a helper that takes any fragment, page.getParentFragmentManager() fits better. setMaxLifecycle has to be called on the manager that owns the fragment, and the parent manager is that manager whether the page sits in the activity or is nested. For the pages tested now, it is probably the same activity-level manager, so behaviour should not change. The two commitNow calls and the settle(200) stay exactly as they are, so the timing the assertions rely on is kept.

An alternative is to keep a helper per test and only share the reflection part. But the pause/resume step is word for word the same apart from which fragment it targets, so taking the fragment as a parameter removes the only difference. Making it static and taking the Fragment also means no test needs its own activity field to use it.

In MapTest, each call site becomes pauseAndResume(mapsPage()). mapsPage() still looks the fragment up afresh each time, as the old helper did, which matters if the page were ever recreated between calls. The private observers goes, so assertEquals(1, observers(...)) resolves to the AppTest version. I should confirm that version accepts a LiveData<?>, which it probably does. After that, MapTest's imports of SafeIterableMap, Fragment, FragmentManager, Lifecycle, LiveData and java.lang.reflect.Field are unused and get removed. FragmentActivity stays because mapsPage() still uses it. TimetableTest drops the same imports but keeps Fragment and FragmentActivity, which other code there probably still uses. RestaurantTest keeps FragmentManager because it still uses it to find the CrousFragment. AppTest gains imports for Fragment and Lifecycle.

No new tests are needed; this is a refactor of test code. What matters is that the existing assertions still hold exactly. After two pause/resume rounds, mMyPositionStateLiveData, getEDTAndLessonsState() and getCrousFragmentState() each have exactly one observer. After a refused permission, the map's position LiveData has no observers or is null. The location-settings prompt is asked again on resume and not again once refused. If any of these changed, it would mean the shared helper does not pause and resume the fragment the way the copies did.